Two read methods in DayMemoDao, the single-record load and listHidukeGroup, leave their database cursor open when something goes wrong after the query runs. The load logs the exception, and listHidukeGroup lets it propagate. In both cases the cursor leaks while the database gets closed. Each method should release its cursor on every exit path, success or failure, so repeated errors do not pile up open cursors.

In the load method the Cursor is declared inside the try, and cursor.close() runs only after moveToFirst and any getRecord call succeed. If anything throws in between, the catch logs the exception and the finally closes db, but the cursor is never closed. listHidukeGroup has the same shape without a catch. Its cursor.close() comes just before return calList, so an exception while building the DayMemo rows from the group-by query skips it, and the finally closes only the database. The cause is that the close is tied to the happy path rather than to the method's exit.

I'll hoist the Cursor declaration above the try, initialised to null, and move the close into the existing finally blocks ahead of db.close(). I need the null check because db.query itself can throw, and then there is no cursor to close. I'm keeping the finally I already have rather than switching to try-with-resources, which would nest awkwardly around the database close and change the structure more than needed. The return values stay as they are: an empty DayMemo on a miss or error, and the list for the grouped query. Other DAOs, such as MemotagDao, still have cursors declared inside try blocks and probably need the same look. A test should make the query or row read throw and check that the cursor is closed and that load still returns an empty DayMemo.